The main screen's contract is named HomeContract, with HomeView and HomeModel, while the presenter, model and activity that use it are MainPresenter, MainModel and MainActivity. The mismatch makes the code harder to navigate and to follow. The contract should carry the Main name so that it matches the classes built on it. Behaviour must not change.

MainPresenter extends BasePresenter parameterised on HomeContract.HomeModel and HomeContract.HomeView, and its constructor takes a HomeView and passes a new MainModel to the base class. MainModel implements HomeModel and MainActivity implements HomeView. So the screen's contract is the only piece still named "Home". I am renaming the contract class to MainContract, with its model interface Model and its view interface View2. I use View2 rather than View because android.view.View is probably imported in MainActivity, and a nested View would be confusing there or clash with it.

The rename touches every use. In MainPresenter that is the import, the generic arguments and the constructor parameter type. MainModel's implements clause, MainActivity's implements clause, and the contract's own Javadoc must change too. So must the comment in ProfileContract that mentions HomeModel.fetchTaskList. I still need to search the project for any other reference to HomeContract. No logic changes, so the test is simply that the project compiles and the main screen behaves as before.